The NFC/USB card reader helper has several problems. Clearing the reader on USB detach or on close can race with card reads, because the clearing runs in a coroutine that does not take the same lock the read paths use. When a decoded card number is not 12 characters long, the caller only sees a toast and never gets a failure callback, so the UI can wait forever. In the write-card path, an exception is swallowed and the code goes on to write the card anyway. Also, the card UID hex is always built from 7 bytes, whatever length the anticollision call reports. All four should behave correctly.

Today the USB_DEVICE_DETACHED branch takes `synchronized(this)` on the receiver object, not on NfcCardUtil. Then it launches a coroutine that calls `hc_exit()` and nulls `mReader` and `device` with no lock at all. The comment already says the receiver lock is separate from the NfcCardUtil lock that readCard and nfcOpenPermission take. So the teardown can run while a read on another thread is in the middle of using `mReader!!`. The close path in the IO coroutine does the same unlocked clear. I'll wrap both clearing blocks in `synchronized(this@NfcCardUtil)` so they share the lock with the readers. I considered moving the receiver's own lock to NfcCardUtil instead. That would not help, because the clearing runs later inside the coroutine, after that lock is released. The lock has to be taken inside the coroutine.

For the card-number check, when `decodeCardNo.length != 12` the callback currently gets neither ReadError nor ReadSuccess. I'll keep the toast and the log line and add `callBack.ReadError` with the same message. That way the caller ends up on a terminal state the same way it does for other read failures. The comment above that check needs to be updated to match.

In the write path, the NumberFormatException and generic Exception catches only print the stack trace and then fall through to `writeOldCardNo(realCardCode)`. So a failed check or a failed block read still leads to a write. Each catch should return false, like the explicit `return false` paths inside the try.

The UID hex is built with `byteArrayToHexString(idle2, 0, 7)` even when the card's UID is shorter, so trailing zero bytes get included. Then the comparison with the UID saved at read time can fail or mismatch. I'll capture the return value of `rf_anticoll` as `st` and use `st.toInt()` as the length. One edge case needs care: if `rf_anticoll` returns an error code instead of a length, `st` might be negative or larger than 7. I need to check what the reader library returns on failure. I also need to check whether the read path builds `hexid` the same way, so that the stored UID and the compared UID stay consistent. That probably needs a look in the read function too.

Tests should cover several cases. A detach during an active read must not null `mReader` partway through the read. A decoded number that is not 12 characters must invoke ReadError exactly once and never ReadSuccess. An exception inside the write try block must return false without calling `writeOldCardNo`. A 4-byte UID card must produce an 8-character hex id that matches the UID stored at read time.